In the Messages tab tests, one step swaps out RxJava's io scheduler. If that step fails before it puts the scheduler back, the override stays in place and later tests in the run break for no clear reason. Each test should always end with the normal io scheduler restored.

The test class for the Messages tab (J47, J59–J62) uses RxJavaPlugins and Schedulers, and the conversations step holds back the io scheduler through an io scheduler handler. Any reset of that handler currently sits in the step's normal path, so an assertion that throws mid-step skips it. RxJavaPlugins is global static state, so the stale handler probably leaks into every later test in the same JVM and makes their failures hard to trace.

I'll add a JUnit @After method to MessagesJobsTest that calls RxJavaPlugins.setIoSchedulerHandler(null) unconditionally. It runs whether the test passes or fails. Passing null is harmless when no handler was set, so tests that never touch the scheduler are fine. I'm choosing this over a try/finally inside the step because it covers every test, including any added later. An inline reset at the end of the step can stay as it is. ImAppTest may define its own @After methods; JUnit runs those after the subclass one, which is fine. The only other change is importing org.junit.After.